The remote proxy components compare and pass bare integer literals where a named meaning exists. In the toggle button, `alignment == 1` stands for left alignment, and similar unexplained numbers appear in cursor, shape hatch, 3D style, status bar border and up-down buddy position code. Readers cannot tell what the numbers mean, and they can silently drift from the values the widgets expect. Each of these places should use the widgets' named values, with no change in behaviour.

In RemoteToggleButtonComponent, setAlignment, setRightalignedtext, setWidth, updateFont, setCaption and setValue each recompute the text placement by calling setLeftText(getWowButton(), alignment == 1, isRightalignedtext()). The literal 1 only means "left" because WowButton encodes left alignment that way, and nothing at the call site says so. I'll compare against WowButton.LEFT_ALIGNMENT in all six places. The value has to stay exactly what the button uses today. If that constant doesn't exist yet or isn't 1, the result changes, so I need to check it. I'll keep the six calls inline rather than fold them into a helper. Folding them is tempting, but this is meant as a pure naming pass.

The same cleanup runs through related proxies. RemoteShape gets WowShape.NO_HATCH for -1, RemoteStaticText gets RemoteForm.ALL_3D and NO_3D for 1 and 2, and RemoteForm's cursor switch gets WowConstants IDC_* names. RemoteStatusBar gets NO_BORDER and RAISED_BORDER for 0 and 2, keeping -1 as "clear". RemoteUpDown gets SwingConstants.RIGHT and LEFT, which are 4 and 2. Any doc comments that quote the old numbers need updating to match. A test should check that a toggle button with alignment left still puts its text on the left, and that any other alignment value does not. It should do this with rightalignedtext both on and off, and after changes to width, caption and value.